The widget slot's add badge and installed pill (the AddWidgetPrompt composable and its restart block) still live apart from the other shared widget-settings composables. They should sit together with the rest of that common code, with behaviour unchanged, so the widget settings code stays consistent and easier to maintain.

In this file, AddWidgetPromptRestart holds pinned, position and changed, and re-invokes AddWidgetPrompt with updated changed flags when recomposition restarts it. The composable itself sits in another file. When pinned, it draws a rounded pill through ScheduleContentLambda3 kind 27. Otherwise it draws a 32-unit circular add badge holding an 18-unit icon. The goal is to keep the composable and its restart class in the same place, in WidgetSettingsCommon.kt. That file already gathers the hint pill, the countdown and their restart blocks under the WidgetSettingsKt multifile facade. So I move the restart class there and leave a short pointer comment here, the same way HintTextRestart is handled.

Callers use the facade name WidgetSettingsKt, so Java call sites should probably still resolve, but that needs a check. The pinned branch then calls ScheduleContentLambda3Common with kind 27. That means kind 27's default-case body has to be copied unchanged into that class, and its doc updated to list it. A test should confirm that both the pinned pill and the unpinned badge render as before, and that restarts pass the same flags.